When preparing the selected photos fails, the background upload task reports failure but then keeps going. It still tries to pack an archive and may send it, so the listener can hear "failed" and then also get an upload result. The task should stop after the first failure report and send nothing. It also depends on zip and file-reading helpers that live in unrelated utility classes, and it builds its request parameters differently from the other request sites. Those sites are to take their common parameters from `com.qd.smreader.http.ClientInfo`, and this task should do the same.

Right now `run` collects the selected photos, sets `success`, and calls `uploader.notifyResult(false)` when `success` is false. It then falls through into the packing step anyway. It zips `tempList` into `targetZipName` through `ContentSwitchListener.zip`. If the archive is there, it reads it whole with `AssetCopier.readBytes`, sets it as the POST body, adds `CommonParams.create()` as params and fetches asynchronously. The fall-through is the main bug. The uploader can be told about a failure and then still get a callback from `UploadTaskCallback`, or an archive with nothing useful in it gets uploaded. A `return` right after the failure report fixes that, and I'll leave a comment saying why.

The other problem is where the helpers live. A content-switch listener and an asset copier are odd homes for "zip these files" and "read this file into memory". `NdDataHandler` is moving to `ClientInfo` in the `http` package, using `getCommonParams()` for request parameters. I could keep calling the borrowed helpers, but that ties the upload path to classes whose future I'd rather not depend on. Both helpers are small, so I'll put private-ish static `zip` and `readBytes` methods on `UploadTask` itself. The request params will come from `ClientInfo.getCommonParams()`, the same way `NdDataHandler` will do it. Whether `CommonParams` still has other callers needs a separate look.

The new `zip` needs to keep the call shape: paths, target and folder name, each file stored as `folder/name`. It should skip null entries, since `tempList` is probably a fixed-size array that may have holes. It should close every input stream and the zip stream in `finally` blocks. Failures keep their current handling, printed by the caller, and the comment already says no request goes out without an archive. I won't change that guard. `readBytes` used to hide its exception handling inside the helper. Now its `IOException` surfaces at the call site. There I'll print it, report `notifyResult(false)` and return rather than post a null or partial body. For the buffer, the initial size comes from `file.length()`, clamped at zero.

The imports change with this. The references to `ContentSwitchListener`, `AssetCopier` and `CommonParams` go away. The `java.io` stream classes and `java.util.zip` are needed instead, and `ClientInfo` is imported from `com.qd.smreader.http`.

A test should pin down three things. First, a failed photo selection produces exactly one `notifyResult(false)` and no request. Second, `zip` writes one entry per non-null path, named `folder/` plus the file name, with the same bytes as the source. Third, `readBytes` returns a file's exact contents, including for an empty file. A further check could make an unreadable archive end in a single failure report with nothing fetched.